The shared utility library has renamed several methods. StatusBarUtils now uses setTransparent instead of initStatusBar, and ToastHolder.ToastUtil now uses show instead of showText. Because of this, the login confirmation screen no longer builds. It needs to compile against the current API and keep its behavior unchanged.

In onPostCreate, UserLoginConfirmationActivity calls StatusBarUtils.initStatusBar(this) and then adjustStatusBar(this). The confirm failure path calls ToastHolder.ToastUtil.showText(t.getMessage()) and then finishes the screen. The same update is moving other screens from showText and showRes to the single show method, and it is also renaming DateUtils and RequestHelper methods. I'm pointing these two calls at setTransparent and show. I'm not adding local shims or keeping the old names, because every other caller is moving to the new API directly.

The error path must stay as it is. LoadingDialog is dismissed, the message is toasted, and finish() still runs, since no retry is offered. I still need to check two things. First, whether setTransparent does the same thing initStatusBar used to do, or whether the status bar looks different now. Second, how show handles a null message from the throwable. A quick check should confirm the status bar still looks right and that a failed confirm shows a toast and closes the screen.